When a test helper opens a task and the task's module never appears or never shows a screen, the test fails with only a generic timeout. The failure should say which task it was, what went wrong, any toast, and what was on screen. The wait should also be longer.

Today `openTask` calls `menu(secure, taskId)` and then `waitUntil` on the module existing and having a current screen. If that never happens, the `AssertionError` from `waitUntil` bubbles up with nothing tying it to the task or the cause. There are two quite different failures here. One is that no module is shown at all, probably because the app rejected the task and maybe showed a toast. The other is that the module exists but has no screen, which probably means the VC rows or classes for the task are missing. I'll also raise `WAIT_MS` from 30_000 to 60_000 so slow starts don't get mistaken for failures.

I'll catch the `AssertionError` and throw a new one that names the `taskId`. It will tell the two cases apart by re-checking `module(...)`, add the latest `ShadowToast` text when no module is shown and there is one, and append `screenTexts(secure)`. I'll keep the original error as the cause so the timeout trace is still there. I'm wrapping only this call, not changing `waitUntil` itself, because only this call site knows what context to report. A test should force each case and check the message wording.